In RequireInfoActivity, two fields have misleading names. `retryCount` actually holds which image row a picked photo belongs to, and `rationaleDialog` is actually the reusable text-input dialog. They should be renamed to say what they hold, so readers of the upload and click-handling code aren't misled. Behaviour must stay the same.

Today, when a row of type 4 is tapped, CustomAttrItemClickListener stores that row's index in `activity.retryCount` before calling checkStoragePermission. When the upload finishes, UploadImageCallback uses the same field for three things. It looks up the ImageView in `customAttrViews`, loads the avatar into it with Glide, then clears and refills that row's list in `customAttrValues`. Nothing ever counts retries, so the name suggests a meaning the field never has. The same is true of `rationaleDialog`, which the listener builds once as the custom text-input dialog and later only retitles, refills and shows again.

I'm renaming the fields to `imageAttrIndex` and `inputDialog`. I'm not adding a separate field, because the value is already set at the right moment. In this callback only the three uses change, and the catch-all toast stays as it is. Any other readers of these fields, such as the activity's permission or crop paths, probably need the same rename and still need a look. A test should check that after a tap on an image row and a successful upload, the avatar and its value land on that same row.